The payslip remarks tests are split in two. One test sends a remark, checks that it shows and that an empty one is refused. A second test repeats the whole setup just to send a different remark and check that it shows again when the remarks are reopened. That second test probably depends on the server holding no earlier remarks, so it can break depending on what ran before it. The reopen check should be part of the first scenario, so that one flow covers sending, refusing an empty remark, and seeing the remark again after going back and reopening.

Today aRemarkIsSentAndShownAnEmptyOneRefused opens the PAYSLIPS tile, opens the remarks for a payslip and sends "Overtime for March is missing". It checks that exactly one row appears with that text and that the input is cleared. aSentRemarkShowsWhenTheRemarksAreOpenedAgain starts a fresh DashBoard, sends "Please check the overtime" on row 1, presses back, reopens the remarks and asserts the rows hold exactly that one message. That assertion only holds if nothing else has left a remark on the same payslip. If the fake backend keeps state across tests, which the covid test's "readings so far" counter suggests it might, the outcome depends on test order. The covid tests are being merged the same way.

I will rename the first test to cover reopening and drop the second. After the existing checks I press back and reopen the remarks on row 1. I get the row through rcv.findViewHolderForAdapterPosition(1) and do not rebuild the remarks lambda. Then I assert the single row still reads "Overtime for March is missing". Reusing the message already sent means the reopen check confirms that this exact remark comes back, not a second one.

The wait is the delicate part. Waiting only for the last fragment to be a PayslipChat is not enough on reopen: the new fragment may exist before its view is created or before its rows load. I will wait until the last fragment's view is non-null and payslipChatRows has exactly one child, using safe calls so the condition can be checked repeatedly without throwing. Only then do I call requireView. This still assumes row 1 is the payslip whose remarks were opened first, which probably needs a look against the part of the test above the shown lines.